Several comments in the ad view classes refer to methods by names that do not exist. The splash ad mentions setupAd and handleCmd. Other ad classes mention loadCachedAd and requestAds. The real methods are fetchAd, handleMessage and requestAd. Anyone following these comments to trace how position numbers, display seconds or countdown messages connect ends up searching for nothing. The comments should name the methods that actually do the work, so the cross-references can be followed.

The SplashAd comments point readers to setupAd in three places. These are the constructor's note that displaySeconds is later replaced by the record's seconds, the note in requestAd that position 1 matches the record type looked up, and the note in startDisplay that video display happens elsewhere. The countdown logic is described as living in handleCmd, both in releaseAd and in startDisplay, where urlIndex is post-incremented so the check against totalUrlCount stops after the last URL. The methods these comments mean appear to be fetchAd, which SingleAdView overrides from BaseAdView2, and handleMessage on the handler. So I'm renaming the references to fetchAd and handleMessage.

I'm only changing comments, not renaming any methods to match the old comments. The code already uses fetchAd and requestAd as the overridden names, and changing those would ripple through BaseAdView2 and every subclass for no behavioral gain. The same stale names show up in sibling files, so they need the same fix. RotatingAdView and AdRequestCallback say loadCachedAd. ErrorListener and KeyListener say handleCmd. SingleAdView says requestAds. I'll fix them all together so no comment keeps the dead name. Before finishing, I'll search the project for any remaining setupAd, handleCmd, loadCachedAd or requestAds mentions. Nothing here changes runtime behavior, so there's no behavior for a test to pin down. A build check is enough.